In the order-offer dialog (CustomDialogScreen), the "Буюртмани қабул қилиш" accept label uses a theme-dependent content color. Depending on the theme it can be hard to read on its button. The label should stay legible in both light and dark themes. The preview should show both themes so this can be checked.

Today the accept label in CustomDialogScreen is colored with AppTheme.colorScheme.contentOnSurface. That color follows the theme, so it changes between light and dark mode, while the button behind it is probably styled so that one fixed contrast color is needed. I'll switch the label to AppTheme.colorScheme.immutableDark, the same fixed dark tone other screens already use over the primary button colors, for example the swipe button's icon. Tweaking contentOnSurface instead would ripple into every other place that uses it.

The AlertPreview currently uses @AppPreview. I'll annotate it with @PreviewLightDark from the theme package instead, so a single preview renders both modes and a contrast regression is visible at a glance. That needs the extra import. I should still look at the button's actual container color in both schemes to confirm immutableDark contrasts well there. A screenshot test of AlertPreview in light and dark would lock this down.